The login activity and its sibling screens import helpers that the core library apparently no longer supplies under these names: TokenUtils, bindLifecycle and subscribeResult. The module needs to compile again against the current utilities without changing its behaviour. Nearly every screen in the app depends on these calls.

The login activity imports TokenUtils, bindLifecycle and subscribeResult from com.bradetro.corelib.utils and app.util. Across the app, call sites are being moved to the app.util helpers autoDisposeMaybe and subscribeSafely. Other screens already call those directly, chained after z0, and they already use EncryptUtils aliased under names such as CryptoUtils and SecurityUtils. The least invasive fix is import aliases: EncryptUtils as TokenUtils, autoDisposeMaybe as bindLifecycle, subscribeSafely as subscribeResult. That leaves the body of this file untouched. Renaming every call site would be cleaner, but it means a much larger edit across many files.

EncryptUtils is already imported directly in this file. Kotlin allows the same class to be imported both plainly and under an alias, so the two imports should not clash, though a compile will confirm it. What still needs checking is whether each call through the aliases matches the real signatures. The TokenUtils members used here must exist on EncryptUtils. The arguments passed to bindLifecycle and the two callbacks passed to subscribeResult must fit autoDisposeMaybe and subscribeSafely. Since subscribeSafely is called elsewhere with a failure lambda followed by a success lambda, the callbacks here may need to be in that order. A build plus a manual login run, covering both the failure and success paths, should confirm nothing shifted.